The dial store screen still reads the watch's device info, dial config, supported dial functions and dial info from the old device store. The other dial screens (style list, dial detail, DIY dial) are moving to the shared settings helper. Until this screen moves too, the dial store can query with different device data than those screens. It should read the same stored device and dial data they do, so the catalogue matches what the watch supports.

Today fetchDialStyles calls DeviceStore.getDeviceInfo, getDialConfig, getDeviceDialSupportFun and getDeviceDialInfo. From those it takes dial type, dial version, old-version support, screen shape, resolution and remaining dial space, and builds the style request. DialStyleActivity and DialDetailActivity are switching to SettingsHelper for the same reads, and DiyDial2Fragment for its device info and DIY dial info. Probably the settings helper is now the single place this data is written, so values read through DeviceStore could go stale or empty. The cleanest fix is to swap the import and the four call sites one for one. I am not adding a separate adapter or keeping both sources, because the field reads and the argument order stay exactly as they are.

I need to check that SettingsHelper's getters have nullability compatible with this Kotlin code. deviceInfo and dialConfig are used directly with no fallback here, unlike DialStyleActivity, which defaults deviceInfo when it is null. If the helper can return null for those, that needs a look. Dial info keeps its fallback, so remainingSizeKb still comes from a default DeviceDialBean when nothing is stored. A test should pin down three things: the request carries the settings-helper values in the right positional slots, since several share the type Int; a missing dial info yields the default remaining size; and the values match what DialStyleActivity sends for the same stored state.